The disc item's constructor wraps the sound lookup in an explicit SoundEvent cast, and the tool items wrap the literal stack count 1 in an int cast. Both casts are redundant noise. Tidy them away without changing behaviour, so the item code reads plainly.

In MusicDiscItemCustom, the constructor passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("music.game")) to the MusicDiscItem super constructor, cast to SoundEvent. The registry for sound events is probably typed so that getValue already returns a SoundEvent, which makes the cast redundant. I'll confirm that against the registry declaration before dropping it. Once the cast goes, nothing else in this file uses SoundEvent, so I'll remove that import too or it becomes an unused import. The comparator signal 0, the item properties, the rarity and the "disc" registry name stay exactly as they are.

The same cleanup applies to the repair ingredients in the hoe, axe, sword, shovel, pickaxe and harpoon items. Each builds new ItemStack(..., (int) (1)), and the literal 1 is already an int. Nothing should behave differently. A compile check is the main guard, plus a quick in-game look that the disc still plays its music and the tools still repair with their ingredient.